The helper class that gives lazy-list items their content type is named as if it produced item keys, so call sites read wrongly and are easy to misuse. Its name should match its real job, and every list that uses it should keep behaving exactly as before.

In StateReducer the lazy column is built with `e(size, null, key, ...)`. The key slot is null, and the object held in the local `key`, an `ItemKey(4, items)`, sits in the content-type slot. The new class's own comment says the same: all items of one list share one type and none is given. Its `k` reads the item at the index and returns null. Because it is called "ItemKey", readers take it for a key provider, and ReceiptScanAction and FinanceListBuilder store it in variables named `itemKey`. The fix is a rename to `ItemTypeLambda`. I keep the constructor shape of an int kind plus a list, so each call site only swaps the type and the import. The sibling that is named `ItemContent` but fills the key slot gets renamed to `ItemKeyLambda` at the same time, and `LabelContent` becomes `TextContentLambda`.

Since this is only a rename, the content type has to stay null for every valid index, and an out-of-range index should still fail on the `get` call. The `kind` value is not read in `k`, so no caller should depend on it. A test should pin down that `k` returns null for every index of a list and throws for an index past the end. I still need to search the project for any remaining references to `ItemKey`.